A key press the mod's key binding sees while nothing reads it, for example the prone key pressed over an open crate screen, is kept and acts later: closing the screen puts the player prone. A press should count only at the tick it happens, not linger until it is read.

Right now update() polls the key or mouse button each tick and sets pressed to true on a rising edge (now true, down false), but never sets it back itself. Probably only isPressed() clears it. So when nobody asks, such as while a GUI screen is open and the key handlers do not run, the flag stays true. The first check after the screen closes then answers true, and the player goes prone. I could clear the flag when a screen opens, or have each caller drain it, but both patch symptoms at scattered places. The simple fix sits in update() itself: pressed becomes exactly now && !down on every poll. A press then lives until the next poll and is dropped after that.

The edge case is a consumer that reads less often than update() runs. It would now miss presses, so I still need to check that readers call isPressed() in the same tick as the poll. The class comment has to say that a later poll drops a press. A test should press Z over the crate screen, wait a tick, close it, and assert that the stance stays 0.